In ValidatorImpl, the start-tag and end-tag switches dispatch on bare integers 0, 1 and 2. A reader can't tell which element each case handles without checking elsewhere, and a change to the element indexing could silently send tags to the wrong handler. The cases should name the element they handle (the DECLARATIE root, entit and entit1) so the dispatch reads clearly and stays tied to the index definitions.

Both switches in ValidatorImpl match on raw numbers. In the first, case 0 initializes and checks `_identificare` and moves `_extractValuesFlag` from 1 to 2. Cases 1 and 2 initialize and check `_entit` and `_entit1`. In the end-tag switch, case 0 runs `_identificare.aggregation(0)` for the root. Case 1 aggregates `_entit` and inserts it through `_dbObj` when `_writeDB` is set, and case 2 does the same for `_entit1`. Only the root's comment hints at what 0 means, and only the "insert for each entit" comment in the end-tag switch marks 1; nothing marks 2. The mapping to DECLARATIE, entit and entit1 probably lives in the index constants, likely declared in DECValidatorRoot or nearby; I still need to check that they are defined with the values 0, 1 and 2.

I'll switch the case labels to ID_DECLARATIE, ID_entit and ID_entit1. I'm not replacing the switch with a map or with polymorphic handlers. This is a readability fix, and case labels on compile-time constants keep exactly the same behaviour. The constants must be final ints, or the switch won't compile. None of the bodies change. A test should parse a sample declaration and confirm that each element still triggers its own initialization, aggregation and DB insert.